In the paket data dialog, the reprint button opens the voucher reprint screen instead of the e-wallet top-up reprint screen. Users reprinting a paket data receipt land in the wrong place. There is also no way to pick a denomination from a separate list window and have it applied in the dialog.

Right now bcekstatus1ActionPerformed in PaketData opens a new CU_Voucer. That is the wrong reprint screen for this dialog. OvoTTY's reprint button is also moving to CU_EwaletTty, so I'll point PaketData at CU_EwaletTty too. That way both dialogs share one reprint screen. I could keep per-product reprint frames, but a single e-wallet reprint view is simpler, and the menu is also getting a "CETAK ULANG TOPUP EWALET" entry. I still need to check that CU_EwaletTty can actually find paket data transactions.

The new TabelDenom frame has to select an entry in PaketData's KODE DENOM combo when a row is clicked. It builds its rows from PaketData.Data_DENOM, in the same order as the combo items, so a row index can be used directly as a combo index. For that frame to reach the combo, jComboBoxdenom has to become static. A static Swing component only works if a single PaketData instance exists at a time. If the dialog is opened twice, the field points to the latest combo only.

A test should check three things. Clicking a table row selects the combo item at the same index. The row count matches Data_DENOM.length(). The reprint button opens CU_EwaletTty.